Components disagree on the type of the colour set behind AppColors.LocalAppColors. Some files use AppColorPalette, others ColorPalette, ColorSet, or read from AppColorsKt or AppColors.localColors. ChoiceGroup still uses the old AppColorPalette name. Every component should refer to the one shared colour-scheme type through one shared local, so theming code stays consistent and type-checks.

In ChoiceGroup, when the default background or text colours are requested, the code reads AppColors.LocalAppColors into a local typed as CompositionLocal<AppColorPalette>. It takes primary and onPrimary for the background ColorStateValue, and textPrimary and textOnPrimary for the text one. The local is being consolidated onto a single AppColorScheme type elsewhere. The AppColorPalette reference and its import then no longer match what LocalAppColors provides, so this file has to follow.

The smallest correct fix is to switch the import to app.theme.AppColorScheme and retype both locals. I don't see a reason to add a cast or an adapter: the fields are read by name, and the consumption logic and the ColorStateValue construction stay unchanged. I still need to confirm that AppColorScheme exposes primary, onPrimary, textPrimary and textOnPrimary as longs. Other components probably need the same retyping. A test should render ChoiceGroup with defaults under a provided scheme and check that it picks up those four colours.